The shared alarm state holder has slot names that do not match what they hold. The "volume" slot carries snooze minutes, "labelText" carries a ringtone Uri, "hourFormat" carries a raw tone resource id, "tone" carries the id of the alarm being handled, and "snoozeMinutes" is written with the alarm time. Callers need explaining comments to use it, and misreading a slot is easy. Rename the slots to match their contents without changing behaviour.

Right now AppState is a bag of static fields whose names describe nothing they are used for. MainActivity stores alarmItem.snoozeMinutes through setVolume, and a comment has to explain that the snooze label reads it back through getVolume. ToneSelectFragment writes the tapped tone's Uri through setLabelText and R.raw.rooster_alarm through setHourFormat, again with a comment. The receiver stores alarmId through setTone so scheduleNextAlarm can look the alarm up through getTone. saveAlarm calls setSnoozeMinutes with alarmTime. The values are correct. Only the names mislead.

I'll rename rather than restructure. The fields become toneUri, toneResource, currentAlarmId, snoozeMinutes and a new alarmTime, each with accessors that match. Passing these values explicitly through intents or method arguments would be cleaner, but it changes control flow across activities and the receiver. The ordering constraint around setting the current id before scheduleNextAlarm would have to be rethought. A rename keeps every read and write at the same moment. colorCode stays as it is. snoozeMinutes keeps its name but now really holds snooze minutes, and alarmTime takes the value it used to receive. The old volume, labelText, hourFormat and tone names go away, so every caller has to move over at once. That covers MainActivity, ToneSelectFragment, the receiver and its comment, and the Robolectric tests. The unshown files that may read these accessors still need a look.

The tests should keep pinning the same observable values under the new names. getCurrentAlarmId should equal 42 after the receiver runs. getToneUri should reflect the picked tone, and getToneResource should equal R.raw.rooster_alarm. Setup should reset snooze minutes and the tone Uri.